After a game is saved on exit and resumed on the next start, the resumed board does not behave like a fresh one. The D-pad mark should land where it does in a new game, and the x1 badge should show in the menu strip again. Also, the resume window should open only for a real saved game. A player who left from elsewhere, such as the high scores, should start at the main menu.

The reset block in ShowSpasmena sets HardKeysMark and HardKeysEat to 100, which hides both markers. It leaves HardKeyValue alone, though, so after a resume it probably keeps some earlier value. The first D-pad press then does not place the mark the way it does after ResetValues. I will set HardKeyValue to 100 there as well, matching ResetValues. I will also set DoEpi to 1. The name is unclear, but the x1 badge in the menu strip probably depends on it, and the resumed game should start with it shown.

At startup, the code opens the main window only when GameDifficulty is exactly 0 and sends every other value to the resume window (20). A value outside the real difficulties would therefore wrongly offer a resume. Only 1 to 3 mean a saved game, so I will test that range and let anything else fall to WindowNav 0.

A test should exit a started Easy game and restart. It should then check that window 20 opens, the board matches, and the badge colour is present. Two DOWN presses should move HardKeysMark to 12 and then 17. It should also check that leaving from the high scores restarts at window 0.